The application's exception classes still derive from the old de.galberex.base.UnexpectedException, and handlers catch that type. Failures should be rooted in the pb exception base instead, so that everything is consistent with the rest of the pb library. The resource explorer RPC service must still answer bad requests the same way after the move.

In ResourceExplorerRpcService, two request-handling blocks catch UnexpectedException. One wraps work on an explorerSession that is released through References.cleanup in a finally block. The other calls stopFileUpload when a session is present. Both answer with request.completeWithBadRequest() and return. The exceptions those blocks expect are ones like ResourceExplorerSessionBusyException, ResourceExplorerInvalidPathException and ResourceExplorerInvalidFilenameException, plus the file stream read and write exceptions. Those classes are being rebased onto PbException. If they no longer extend UnexpectedException, a catch on the old type would probably stop matching them, and those failures would escape instead of producing a bad request.

So I swap the import and both catch clauses to PbException and leave the handling body and the finally blocks unchanged. I still need to check that nothing else in this file refers to UnexpectedException. I also need to confirm that every exception that can reach these handlers now derives from PbException. A test should provoke a busy session and an invalid path and assert that the request completes as a bad request.